Every paged list in the app hardcodes its page size as the literal 10 in each first-page and load-more request, including the reconciliation list. The page size should be defined once and shared, so it stays consistent across screens and can be changed in one place.

In MyReconciliationPresenter, both the reload and onRequestMoreList build a map with "limit" set to String.valueOf(10) and "offset" set to the stored offset. The reload resets offset to 0, and per the comments the next offset comes from the server's reply. The same literal is repeated in the other presenters and models, such as AdModel, CommissionModel, MyOrderPresenter and CarImagePresenter. Any change to the page size would mean editing every copy, and one missed copy would make one screen page differently from the rest.

I will reference a single HttpConstant.PAGE_LIMIT in both requests here and in the other list calls. I will keep the existing map construction and leave each caller's extra filters as they are. This file probably needs an HttpConstant import, so I need to check that. Since the offset here comes from the server, the limit does not feed any local offset arithmetic in this presenter. Callers that advance offset themselves still need a look, and so do comments elsewhere that say the page size is fixed at 10. A test should assert that the first and later requests send the same limit, equal to the shared value, and that the reload sends offset 0.